The generated binding for the add-address screen is named AddAddressBinding2, which breaks the usual data-binding convention where each layout's concrete binding class is its abstract binding's name plus "Impl". The name should follow that convention, so the mapper and the class match what readers and tooling expect.

Right now DataBinderMapperImpl imports AddAddressBinding2. When the tag for basis_activity_add_address is "layout/basis_activity_add_address_0", it builds an AddAddressBinding2 from the component and view. That class extends AddAddressBinding and implements ClickListener.ClickCallback. The "2" suffix is unclear, and the class is the only concrete binding for this layout. I'm renaming the class itself to AddAddressBindingImpl, along with its public and private constructors, and moving the file to match. The mapper's import and its `new` call have to follow, or the build breaks.

I'm not adding an alias or keeping the old name as a subclass. Nothing should call it except the mapper, which always works through the abstract AddAddressBinding. The other "…Binding2" imports, such as RegisterBinding2 and AddBankCardBinding2, have the same odd suffix but stay out of scope here. Any other reference to AddAddressBinding2 still needs a project-wide search. A test should inflate basis_activity_add_address and check that the binding is an AddAddressBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.